In the portfolio's active orders list, a row does not redraw when an existing order changes. If an order is partly filled, or its price or time changes, the list keeps showing the old quantity until the screen is rebuilt. The row should refresh as soon as any of the order's data changes, while still being treated as the same row for that order. This matters because users watch these rows to decide whether to cancel or adjust an order, and stale quantities mislead them.

In ActiveOrdersAdapter, areContentsTheSame checks that both items are BaseOrderWithInstrument. For each matching pair of order kinds (NegDealOrder, Order, StopOrder, POSOrder) it compares only baseOrder.number. The doc comment says so openly: changes to quantity, price or time alone do not rebind the row. areItemsTheSame already identifies the row by order, so when an update for the same order arrives, the diff treats it as unchanged in both identity and content and skips the bind. That explains the stale partly filled row.

The fix is to compare the whole order in areContentsTheSame and leave areItemsTheSame alone. The row keeps its identity and gets no remove/insert animation; it just rebinds. The order types already offer an infix compareTo that the adapter can use as a Boolean comparison. I want to use that rather than list fields by hand for each of the four kinds, which would drift as fields are added. I still need to check which fields each type's compareTo actually covers, so that qty, price and time are included. Mixed kinds still fall to the else branch and return false. The doc comment needs rewording to match.

The test builds two Order values wrapped in BaseOrderWithInstrument, with the same number and instrument but different qty. It should pin three things. areItemsTheSame stays true for them. areContentsTheSame is false when qty differs. It is true when the orders are equal. A Robolectric test next to the portfolio rules is a reasonable home, since the adapter can be constructed there.